The ad player tracks each placement's play state with bare integers: 0 for not yet played, 1 for playing, 2 for failed. These numbers are written and compared in many places: when a patch starts, on video errors, when a local file is missing, and when choosing the next placement or resetting a loop. A reader has to guess what each number means, and one typo would break playback order without any warning. Every read and write of the play state should use the named states the placement model defines. Playback behaviour must not change.

Today AdPlayer sets and reads `playState` on the entries of `adDecision.adPatchs.get(i).listOfPlacement` using the literals 0, 1 and 2. It writes 0 when a patch starts or loops, adding up the `size` values into `curRemainingTime` as it goes. It writes 1 right after `videoView.play(-1)`, before the countdown handler gets its message. It writes 2 on each failure path: a prepare step that returns false, ERR_VIDEO_PLAY_FAILED, a generic error with `extra`, and a missing local file when `AdStrategy.getIsCableConnect()` is true. The selection code then compares against 1 to report exposure through `galvizoOnExpose` for placements not yet marked `alreadyPlacement`. It compares against 0 to find the first unplayed index `vi`.

The trouble is only readability and fragility. The meaning of each number lives in nobody's head but the last editor's. The error value and the playing value are one digit apart. A slip in any one branch would quietly change which placement plays next or whether exposure gets reported.

I want to use the named constants on `ADPlacement` for the none, playing and error states, so each site says what it means. I still need to confirm that `ADPlacement` defines them and that their values are exactly 0, 1 and 2. The field may be set or read elsewhere in the project with literals, and the values have to agree. An enum would read better, but it would change the field's type and touch every other user of `playState`. Named int constants keep the field and its values as they are, so this stays a pure renaming. I'm replacing every literal in this file, not just some, so no spot is left that still needs decoding.

Behaviour has to stay the same, including the edge cases. An errored placement keeps state 2. The scan for `vi` looks only for the none state, so it skips both failed and already-playing entries. When `isLoop` is true, no unplayed entry is left, and the list is not empty, every entry goes back to none and `vi` becomes 0. That includes entries that failed before, so they get retried on the next cycle. The comment above the exposure check still talks about "state 1". That now means the playing constant, and it still reads correctly, though someone may want to reword it.

Nothing else in this file needs to change, because the assignments and comparisons keep their shape. Other classes that read `playState` should probably be checked for literals too, so the whole project uses one vocabulary. That is separate work.

A test should lock in the playback order so the renaming is shown to be neutral. In a patch of several placements, marking one as failed should make selection skip it. A placement marked as playing should get exposure reported once while `alreadyPlacement` is false. Once all placements have been used with looping on, every state should reset to none, `curRemainingTime` should equal the sum of the sizes, and playback should start again from index 0. A check that the constants equal 0, 1 and 2 would also catch drift from any code that still uses the raw values.